Event bus calls in this screen, and in several others, use cryptic single-letter methods (d and c). Readers can't tell which calls post sticky events and which post ordinary ones. This makes the publish paths hard to follow and easy to get wrong. The calls should read clearly as sticky or non-sticky posts, with the same delivery behaviour as before.

In TrendsDetailsActivity, the first-entry ready signal goes out through EventBus.getDefault().d(new ReadyFlag(true)). The like, collect and share updates go out through c(settingsModel). Elsewhere a comment says "d() posts sticky", so d is the sticky post and c is the plain post. A fragment subscribing sticky can still pick up the ReadyFlag after the fact. The SettingsModel updates titled "audio" are one-shot notifications. I'll map d to postSticky and c to post, one for one. The choice of sticky versus non-sticky must stay exactly as it is, or receivers created later will start or stop seeing stale events.

The same cleanup probably belongs in the other publishers. Some of them call org.greenrobot.eventbus.c.a() directly or carry an unclear @org.greenrobot.eventbus.i annotation. Those need the EventBus import, the annotated one also needs the Subscribe import, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The subscribers that receive these events still need a look to confirm their sticky flags match.

A test should check two things. ReadyFlag should be retrievable as a sticky event after the first response. The SettingsModel update should reach an already-registered subscriber but not one that registers later.